The SDKConfig class mixes naming styles. One local variable uses snake_case, `track_root`, and a method parameter is named `pF`, with an odd capital. Both should follow the usual Java lowerCamelCase conventions, so the class reads consistently and passes style checks, with no change in behaviour.

At present the directory setup builds a local `track_root` from `root` and `SDCARD_TRACK_DIR`, and creates it if it is missing. `initMode` takes an `int pF`. It falls back to `OFFICIAL_MODE` when the value is -1, switches on it to pick `DGC_SERVER_URL`, and finally stores it in `CURRENT_MODE`. Neither name fits Java conventions. I'll rename them `trackRoot` and `pf`. Both are local to their method, so every use sits in the same method body and nothing outside the class depends on them.

I'm only renaming, not restructuring. The reassignment of the parameter inside `initMode` stays as it is, since changing that would go beyond a style fix. The -1 fallback, the switch cases and the final assignment must behave exactly as before. No new test is needed. Existing behaviour checks on mode selection and directory creation should still pass, and the class must still compile.